The binding classes look up their child views through a project-local `views.ViewFinder` helper. Each class calls it differently: `findViewById`, `findView`, `find` or `findChildViewById`, and the argument order is id first, then root. We want every binding to use the standard AndroidX view-binding lookup, so that lookup behaves the same everywhere and the custom helper can be retired.

In `FollowSourceButtonBinding`, `bind` walks the required ids `addText`, `followButtonProgress` and `followedCheck`. For each one it calls `ViewFinder.findViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The sibling bindings reach the same helper through other method names, which suggests the custom class has drifted. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the AndroidX view-binding library provides, and its arguments come root first, then id, so every call has to be reordered. I could instead unify everything on one `ViewFinder` method, but that would keep a bespoke dependency for a problem the library already solves.

The null checks and the `missingId` flow stay as they are, and so do the casts. The import has to change in this file and in every other binding. A test should bind an inflated layout and get all three views back. It should also confirm that a layout missing one of them still fails and reports that view's id. Whether `ViewFinder` can be deleted still needs a check for remaining callers.